In the view-binding code of `MainActivity_`, the local variables for the cancel-download and weekly-pro buttons are named `view_button4` and `view_button`. Those names don't say which view each one holds, so the click wiring is hard to read and easy to get wrong. Each local should be named after the view ID it holds. Behaviour must stay the same.

In `onViewChanged`, the code looks up `R.id.cancelDownload` into `view_button4` and `R.id.buttonWeeklyPro` into `view_button`. Each is null-checked and then gets a click listener that forwards to `onCancelDownloadClicked` or `onProWeeklyButtonClicked`. The names look like leftover numbering and say nothing about which view they point to. Reading the null checks means going back to the lookup each time, and a swapped name would quietly attach a handler to the wrong button. I'll rename the locals to `view_cancelDownload` and `view_buttonWeeklyPro`, which matches the `R.id` names and the style of the neighbouring fields such as `splashScreen` and `switchingProgress`.

This is only a rename inside one method. The lookups, the null guards and the listener targets stay exactly as they are, so no behaviour changes. There is another listener block between the two renamed ones that I'm leaving alone. I still need to check that nothing else in the method refers to the old names, and that the new names don't clash with other locals there. No new test is needed beyond confirming that both buttons still trigger their handlers.